In a class box, the up and down keys nudge a selected attribute or operation label around like any other element. Instead, they should move the selection to the previous or next attribute or operation in model order, and the labels should not move from the keyboard.

ClassifierFigure keeps its attribute and operation labels in two lists, attributeLabels and operationLabels, ordered as their model elements are. The new SortTextNode interface describes an owner whose labels form such a list, with getPreviousLabel and getNextLabel. JomtUtilities.isSortTextNode asks whether a label's owner implements it, so the key handling can probably rely on that check. I make ClassifierFigure implement the interface through one helper that takes a step of -1 or +1. The helper looks for the label in each list in turn and skips a list that is null. When it finds the label, it returns the neighbour in that same list, or null past either end. A label in neither list also gives null, as the interface requires.

Navigation stays inside a single list. Stepping down from the last attribute does not jump to the first operation, which keeps the two compartments apart. A test should check both directions, the nulls at the first and last label, a label that is not listed, and a null list. The key handler that calls these methods still needs a look.